The friend list crashes when a friend's colour-avatar source string (code, mobile, or client id) ends in a character that isn't a digit. Such a friend should get no colour instead of crashing the list. An empty string can still fail, as before.

When a friend has no avatar, the adapter hides `avator`, shows `color_avatar`, and picks `t_str` from `dd_no`, then mobile, then client id. It takes the last character with `substring` and runs it through `Integer.parseInt`. A string that ends in a letter or symbol makes `parseInt` throw, and binding that row kills the list. Client ids probably aren't always numeric, so this can happen in practice.

I'll use `Character.digit(str.charAt(str.length() - 1), 10)` instead. For a non-digit it returns -1, which matches none of the cases 0 through 9, so no drawable is set. Wrapping `parseInt` in a try/catch would also work, but it's heavier and hides the intent. An empty `t_str` still throws, now from `charAt`, so I'll update the comment to say so. One point still needs a look: with no case matched, a recycled view may keep the previous row's oval. Tests should check that a trailing 7 maps to `bg_oval_7` and that a trailing letter binds without a crash.